Opening a promo from the deals tab works, but the promo helpers lie about what they return: the "link" accessor hands back the promo's title, the "image URL" accessor hands back its id, and the "title" accessor reads the URL. The deals screen only works because callers compensate with comments. Each accessor should return what its name says. Separately, when the deals tab has nothing to list it should keep hinting that the user can change the filter, including after the screen is recreated, for example on rotation.

Today `IntentHelper.getPromoTitle` reads `promo.getUrl()`, `getPromoLink` reads `promo.getTitle()`, and `getPromoImageUrl` reads `promo.getId()`. `RetailerDealsActivity` works around this. It sets the title from `getPromoLink`, with a comment saying so, and feeds `getPromoImageUrl` into `ProductFetchTask` as the id. The `DealsTabTest` assertions lock this in: they expect the title from `getPromoLink` and the bare "amazon-us-phones" id from `getPromoImageUrl`. So the tests guard the confusion instead of the intent.

I could rename the call sites and leave the helpers alone. But then the names stay wrong for the next reader. I'd rather make each accessor read its own field and add a separate accessor for the id, since the product fetch still needs it. Then the activity calls the title accessor for the header and the id accessor for the fetch, and the workaround comment goes away. Each accessor keeps its behaviour of returning null when no promo extra was passed.

In the click test I want to pin all three values separately. The title should be "Phones and cases". The link should be the promo's URL. The image URL should be the full address under the backend's `completionUrl()` plus "images/promos/amazon-us-phones.jpg", not the id.

For the empty-tab hint, I set the "us" preference to "zz", which probably makes the filter match nothing. Then I build `MainActivity` and wait until the decor view's texts contain `R.string.modify_filter`. I call `recreate()` on the controller and wait for the hint again, since the empty state is probably not re-shown when the screen is rebuilt. Whatever sets that state on recreation still needs a look.